In AlbumController, the method that lists image display names from MediaStore uses misleading local names: bucketColumn2, bucketName1, and the capitalized DisplayNameArray. They suggest bucket data when it reads DISPLAY_NAME. Please rename them to describe what they hold, without changing behavior.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor has rows, it builds a list of DISPLAY_NAME strings. It returns null when there are no rows. The locals are named as if they came from bucket-handling code nearby: bucketColumn2 holds the DISPLAY_NAME column index, and bucketName1 holds each display name. The list variable also starts with a capital letter, unlike Java's usual style for locals. Anyone reading this would expect bucket names, so I'll rename them to displayNameColumn, displayName and displayNames.

This is a rename of locals only. The query, the projection, the null return on an empty cursor, and the close call all stay exactly as they are. I'm not switching to an empty list instead of null, because callers may rely on null. No callers or signatures change. No new test is needed beyond checking that the code compiles and existing behavior holds.